The upload adapter that builds attachment rows with progress, retry and remove actions still imports helpers under unclear names. It uses `ps.f9_2` for child-view lookup and `w00.Intrinsics` for null checks. Other adapters are moving to the standard AndroidX view-binding helper and the Kotlin runtime's `Intrinsics`. This adapter should do the same, so its dependencies are readable and consistent with the rest of the UI code and no longer rely on opaque wrappers. Row creation must behave exactly as before, including which missing view gets reported.

Today `UploadAdapter` inflates `add_photos_item` and walks its required children in a fixed order: `clIcons`, `clPercentStateLayout`, `clTitleSize`, `clUpperLayout`, `clearImage`, `deleteImage`, `divider`, `imageTitle`, `imgProgressIcon`, `progress`, `reloadImage`, `reviewImage`, `txtFileSize`, `txtPercentage`. Each lookup goes through `f9_2.C(view, id)`. Before each lookup, `missingId` is set to the id about to be checked, so a failure points at the first view that is absent. Only when every lookup returns non-null does it build a `PropertyListItemBinding` and wrap it in an `UploadViewHolder`. The root `ConstraintLayout` is passed to the binding twice.

The problem is naming, not behaviour. `f9_2.C` and `w00.Intrinsics` say nothing about what they are. The sibling adapters, `AttachmentAdapter` and `PhotoAdapter`, are switching their own lookup helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. `BaseActivity` and others are moving to the real `kotlin.jvm.internal.Intrinsics`, `kotlin.collections`, `kotlin.text`, navigation and RxJava types. Leaving this adapter on its old imports would keep it on a different set of helpers from its neighbours.

The fix here is to swap the two imports and replace every `f9_2.C` call with `ViewBindings.findChildViewById`. The arguments and the casts stay exactly as they are. I considered folding the nested null checks into a loop over an id array, but that would change the structure. It would also risk changing the order in which `missingId` is reported. The sibling adapters keep the same nested shape, so I leave the control flow untouched and only rename the calls. `Intrinsics` is a straight package swap; any `checkNotNullParameter` calls elsewhere in the class should resolve against the Kotlin runtime class with the same method names. That is worth confirming when compiling.

One edge to watch is the first four checks. They only test for non-null and never keep the result, so no cast is involved there. `ViewBindings.findChildViewById` returns a `View` or null. That matches how the code already uses `f9_2.C`, so the casts to `AppCompatImageView`, `TextView`, `ImageView` and `ProgressBar` keep the same runtime behaviour. The inflated root still gets cast to `ConstraintLayout`, and that cast throws if the layout root ever changes. That is unchanged. I also need to check that the `androidx.viewbinding` artifact is already on this module's classpath. The sibling adapters importing it suggests it probably is.

Beyond this file, any remaining callers of `ps.f9_2` or `w00.Intrinsics` elsewhere in the project need a look. Once nothing references them, those helpers could probably be retired. I won't delete anything until a search confirms they are unused.

A test should inflate `add_photos_item` against a parent and call the view-holder factory. It should assert that an `UploadViewHolder` comes back, with its binding fields pointing at the expected child views. It should also pin the failure path: a layout variant missing a middle child, such as `progress`, must produce the error naming that id and not a later one. That way the `missingId` ordering is locked in across the helper swap.